The ViewPager auto-scroll carousel never shows the last page. It stops on the second-to-last page, so the final page can only be reached by swiping by hand. Auto-scroll should advance through every page, including the last one, and only stop when there is no page left to move to.

In CarouselRunnable.run, the code works out targetIndex. It only calls vp.setCurrentItem and reposts itself on holder.mHandler when targetIndex is below getAdapter().getCount() - 1. That minus-one is an off-by-one. If the target is the last valid index, getCount() - 1, the check fails, so the pager never moves there and the chain stops one page early. The comment next to the check describes this same behaviour, so the comment has to change along with the condition.

The fix is to compare against getCount() itself, so any valid index including the last one is accepted. The chain then ends only when the target would be past the end. Once the last page is shown, the next run computes an index that is out of range and stops without reposting, which still avoids setting an invalid item. I don't yet know whether the intended behaviour is to wrap around to the first page; that needs a look, and this change doesn't add it. A test should check that a three-page adapter auto-advances to index 2 and that the following run leaves the current item alone and posts nothing more.